The shared click listener used by the devices and settings screens only accepts one particular base screen class. Those screens don't extend that class, so they can't hand themselves to it. Any app screen should be able to act as its target.

Today ClickDispatcher stores its target as base.ActivityRef and its constructor demands one. That class is the base of the detail screens. The screens that actually use this dispatcher have different bases. The devices screen reaches it through ButtonClickListener, which only has an AppCompatActivity to pass. The settings screen uses it under the SearchClickListener name, and its base is probably another activity.ActivityRef subclass, not base.ActivityRef. So the narrow parameter type blocks the real callers.

I could move those screens under base.ActivityRef instead. That would drag them into a hierarchy meant for detail screens. The dispatcher only needs an activity, so I am widening the field and the constructor parameter to AppCompatActivity.

I still need to check the body of ClickDispatcher. Any use of target that relies on ActivityRef-only members would break. Casts or instanceof checks against specific screens such as UserDevicesManagement or SplashActivity keep working with the wider type. Other call sites need a look too, but passing a subclass stays valid.

A test should build the dispatcher with a plain AppCompatActivity screen. It should then check that a click with the back action (kind 1) reaches that screen.